The activity and fragment base classes that switch a screen between content, progress, error and empty states each carry their own copy of the same logic. Both look up the same state views, place the screen's layout into the content container, wire the retry button, and use an identical routine that shows one state and hides the rest. Any fix or tweak to state handling has to be made twice and can quietly drift between the two. The state handling should live in one place that both screens use, with exactly the same visible behaviour they have today.

Today ViewStateActivity and ViewStateFragment each keep six fields: contentView, progressView, errorView, tvError, tvEmpty and asyncProgressView. Each fills them from the same ids after inflating its frame layout, adds the inflated content to view_state_content, and points btn_view_state_retry at onRetry. Each also has a private showState that makes one of content, progress, error or empty visible and sets the others to GONE. The showContent, showEmpty, showError, showProgress and toggleAsyncProgress overrides are the same in both. The only real differences are where the root comes from and which layout is inflated: layout_view_state for the activity and layout_fragment_state for the fragment.

A shared base class is not an option. The activity extends AppCompatActivity and the fragment extends BaseFragment, so they have no common ancestor to hold this code. I'll use composition instead. I'll add a small package-private final class in corebase. Its constructor takes a root view, the already inflated content and a Runnable for retry. It attaches the content to view_state_content, looks up the state views, wires retry, and exposes the five state methods. Each screen keeps a single frame field, passes this::onRetry, and forwards the BaseView calls to it. The inflation stays with each caller, because the fragment uses its own inflater and getContentLayout() while the activity uses getLayoutInflater(). Both still pass the container as the parent so layout params resolve, with attachToRoot false.

For the activity the root is getWindow().getDecorView(), taken after super.setContentView. Lookups through it should find the same ids the activity's own findViewById found before. The state ids are unchanged, so layout_view_state presumably still carries all of them, but that is worth a quick look. Order matters for the toolbar: the toolbar lookup runs after the frame is built. Because the constructor adds the content first, a toolbar defined in the screen's own layout is still found. In the fragment, frame is null until onCreateView runs, which matches how the old fields behaved. The now unused TextView imports go in both files.

Tests should pin down that each show method leaves exactly one of the four state views visible and that showEmpty and showError set their text. They should also check that toggleAsyncProgress changes only the overlay, that tapping retry calls the screen's onRetry, and that an activity whose layout has its own toolbar still picks it up.